The WebRTC player misbehaves when signalling steps fail or the player is released. If creating the offer fails, the code goes on to use an offer that was never set. If applying the remote answer fails, the error is ignored. On release, the peer connection factory is left undisposed. Failures should be reported to the caller through the error callback, and release should free everything.

In `WebRtcPlayer`, the connect flow waits on `AsyncResult` holders filled in by the SDP observers. The comment in the code says a failed offer leaves `offer.value` unset. Despite that, the code logs `offer.value.description` right away, so a failed `createOffer` probably ends in a NullPointerException instead of a callback. `setRemoteDescription` with the ANSWER already returns a result, but it is thrown away, so a rejected answer looks like success. I will check `offer.value` for null, and check `remoteResult.value` against `Boolean.TRUE`, which also covers an unset value. In both cases I will call `callback.onError` with `QNError(20005, ...)`, the code the existing InterruptedException path uses, and then return.

In `release()`, `dispose()` runs, but `factory` is never disposed. I will dispose it afterwards, null it, and release `eglBase` after it, since the factory may still use the EGL context. Tests should check that a failed offer and a rejected answer each produce exactly one error callback and no crash.